The artwork detail screen in the map section builds every server address from a literal base address that is written out in full at each call. This covers the comment list, posting a comment, the cover and artist avatar images, and the video. Other screens in the app repeat the same kind of literal, and they do not all agree on which server they point at. Pointing the app at a different backend means hunting down and editing every copy, and it is easy to miss one. The base address should be defined once and shared by all requests and media URLs, so switching servers is a single edit and every screen talks to the same host.

In the map package's ArtworkDetailFragment, five places build a URL by joining a full literal base (scheme, host, port) with a path. loadData posts to the artwork's comments.mapi with a pageNumber parameter. The comment-add call posts to the secured artWork comment endpoint with access_token, body and an MD5 sign. The detail binding displays the cover and the artist avatar through FinalBitmapUtil, and hands the video path to Uri.parse for mVideoView. Every one of them repeats the same host text. Across the app the literal differs: some screens use one address and others another. So the real problem is duplication that has already drifted, not a bug in this one file.

I want one shared base value in the network package, RequestMapDev.SERVER, and every call site reads prefix plus path. I prefer that to a file-local constant. A per-class field would fix this fragment but keep the drift across screens, and the recommend, information and base UI classes need the same fix at the same time. I also keep the context paths ("yisuo/..." here, "app/..." elsewhere) at each call site instead of folding them into the base. The screens really do hit different context paths, so one base ending at the port is the only shared part.

The key edge case is the slash at the join. Every path I append starts with "yisuo/" and has no leading slash, so SERVER must end with a trailing slash. If it doesn't, the URLs become "host:portyisuo/...". That needs a look where SERVER is defined. Beyond the prefix, the paths, query parameters, sign computation and callbacks stay exactly as they are. Model fields such as picture, artist.picture and video are still appended as-is, so values that already carry a leading slash or are null will behave as they did before. I'm not changing that here. The import sits at the top of the imports, which is harmless.

Other files need the same treatment, and the sibling ArtworkDetailFragment in the recommend package is the closest match. The information screens, search, RecommendFragment and BaseActivity's token and user-info calls do too, so a project-wide search for the old literal should come back empty afterwards. A test should pin down that each built URL equals SERVER followed by the expected path, with exactly one slash at the join. It should also check that the image and video URLs resolve against the same base as the API calls.